On Android 14 and newer, the app's activities crash when they register their in-app broadcast receivers, because dynamic receivers must now declare whether other apps can reach them. The category, home and login screens need to keep receiving their internal broadcasts on every supported Android version.

CategoryActivity registers mReceiver twice with the plain registerReceiver call, once for "filter_dialog" and once for "NoData". Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver for non-system broadcasts. Without that flag the call throws, so the activity probably fails at the point where it registers. HomeActivity ("loginCheck", "languageSelection", "languageConfirm") and LoginActivity ("socialDialog" in onResume) do the same and need the same fix.

These actions appear to be app-internal signals, so the receivers should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The framework overload only exists from API 26 onward, and ContextCompat handles older levels for us. One thing to check: with a not-exported receiver, the broadcasts that reach it should be sent with the app's package set. It is probably worth checking how these intents are sent. A test should start each activity on an Android 14 device, confirm there is no crash, and confirm that an in-app "filter_dialog" or "NoData" broadcast still reaches the receiver.